The overlay screens (the materials shop, the thumbnail preview, the downloaded-materials list and the premium dialog) are each added and looked up in their own way. Some callers use one generic lookup, and the preview is found through a separate navigator helper. As a result, back handling cannot reliably tell which overlay is open. Each overlay should be addable to a container and findable again on its own, so that a back press closes the right screen and leaves the others alone. All four should behave the same way.

Right now the common helper class offers a way to start a gallery transaction, which the caller commits later, and one generic findFragment lookup. The overlays are handled elsewhere. MaterialDownloadedFragment.handleBack asks a generic DialogUtils.findFragment for "the" fragment and checks it with an unclear h0() call. ShopFragment.handleBack gets the preview from FragmentNavigator.findPreviewFragment(q()). Both then remove fragments through short, unclear transaction calls. Nothing ties a given overlay to one lookup key, so a single generic lookup cannot show which screen is actually on top.

I want each overlay to own a tag: SHOP_TAG, PREVIEW_TAG, MATERIAL_TAG and PREMIUM_TAG. Each gets a show method that adds it to a container under that tag, and a matching find method that calls findFragmentByTag with the same tag and casts the result. One private add helper keeps the transaction identical for all four: the support fragment manager, add(containerId, fragment, tag), then commitAllowingStateLoss. I keep the existing gallery helper as it is. Its uncommitted transaction has a different purpose, and changing it would affect callers I have not reviewed.

The commit is asynchronous, which matters. The shop fragment is only attached when the transaction runs. So showShopFragment returns the instance, and the caller can still set its material type after the call returns. The other show methods return nothing, because their setup (items and position for the preview, the close listener for the premium dialog) is passed in. A find call made right after a show will return null until the main looper runs the pending transaction. Callers and tests have to allow for that. showPremiumDialog takes an animate flag but does not use it yet. I leave that as it is for now.

The callers have to change along with this. MaterialDownloadedFragment.handleBack switches to findMaterialFragment with isVisible(). ShopFragment.handleBack switches to DialogUtils.findPreviewFragment(getActivity()), and both remove fragments with beginTransaction, remove and commitAllowingStateLoss. Their host fields become FragmentActivity, and their imports move to Picasso, Retrofit and the relocated AppData and utility packages. Any place that opens the premium dialog or the shop should also go through these helpers so that the tags stay consistent. That still needs a look across the project.

A Robolectric test should do three things. First, show each overlay, idle the main looper, and check that its own find method returns it while the other find methods return null. Second, check that a back press with the preview open closes only the preview and returns false, and that a second back press removes the shop and returns true. Third, check that the material type set on the returned shop instance is still in place once the fragment attaches.